The retail goods picker used while editing a sale order has three pricing problems. A price typed for a row in one search carries over to whatever row lands in that position after the next search. On a handheld (PDA), a new search after a selected row was given an invalid price wipes that row off the screen instead of leaving it to be corrected. And rows loaded from the next page keep their parsed price instead of being priced at the client's discount like the first page. Prices in the picker should always belong to the row they were entered for, and every row should default to the client's discounted price.

The picker keeps the rows of the current search in mDataList and the prices the user types in mPriceMap. That map is keyed by row position, not by goods. When a fresh search comes back, the handler clears mDataList and fills it with the new rows, but it leaves mPriceMap alone. So a price typed at position 0 for the first goods is still sitting at position 0 when a different goods arrives there. Selecting that row then shows the stale price instead of the market price times the discount. Because the map is positional, the entries only make sense for the rows they were typed against. Clearing mPriceMap at the same point where mDataList is cleared is the simplest fix that matches how the data is stored. Re-keying the map by goods id would be a larger change to every place that reads it, and a new search drops the old rows anyway.

The load-more handler has a related gap. Its comment says outright that next-page rows only get their discount capped between the goods discount and the client discount, and their parsed discount price is left as it is. The first-page path also sets the default price to market price times the capped discount. So a client at 0.9 sees 90 on page one but the raw price on page two. I mean to add the same setDiscountPrice call inside the loop, right after the discount is capped, and reword the comment to say the rows are treated as on the first page.

The handheld path is in the editor-action handler. When isPDA is set, a search first calls setResult to commit whatever is selected, then resets the amount, clears the search box and starts the new search. setResult already returns a boolean, and I expect it to refuse a row with a bad price and raise the "请输入正确的售价" toast. The current code ignores that result, so the search goes ahead and the refused row disappears. I intend to check whether any row in mDataList is selected before calling setResult. If setResult fails and something was selected, the handler returns false and stops there. I keep the selected check because when nothing is selected, a false result should probably not block a plain search. Computing the flag first also avoids depending on whatever setResult does to the selection state.

One edge case is that the handheld early return leaves the search text and iCurAmount untouched. That is what the user needs in order to fix the price and try again. The mPriceMap clear belongs only in the fresh-search branch, not in load-more. Appended rows go after the existing positions, so prices typed on page one should survive paging. I should still check whether any other path rebuilds mDataList from scratch and would need the same clear.

For tests I add a helper that opens the picker with a seeded client at a given discount, one that types a goods code and sends the IME action, and one that reads the entity at a list index past the headers. The first test seeds two goods priced 100 and 80. It selects the first, prices it at 50, searches for the second, selects it, and expects 80. The second test sets isPDA, waits for the auto-selected row, sets its price to 0 and searches again. It expects the toast and a list still holding one row, and it resets isPDA in a finally block.

The third test seeds one goods with eleven sizes and a client at 0.9 and waits for ten rows. It triggers the middle-item-visible listener reflectively to load the next page, then expects row 10 to be priced at 90.